On the character-set tab of the init-parameter pages, picking an NLS language or territory other than the defaults, or having a non-default one set up at initialization, does not mark the nls_language or nls_territory parameter as explicitly set by the user. These choices should count as explicit settings, like other user edits, so they are carried through wherever explicit values are honored.

There are four places where the page writes NLS values into a DBParameter. Two are in the initialization path: language and territory are written only when the resolved ID differs from DEFAULT_NLS_LANG or DEFAULT_NLS_TERRITORY. The other two are in onNlsLangChoiceChanged and onNlsTerritoryChoiceChanged, which look up the ID through m_languageDS or m_territoryDS using the selected index. All four call the single-argument setValue. The surrounding comments say a default value should stay as the parameter's own value rather than an explicit setting. That implies a non-default value is meant to be explicit. The plain setValue probably only stores the value and does not record that the user chose it, so later code that checks for explicit or modified parameters probably skips these two.

I plan to give setValue an extra boolean that flags the value as user-set, and to pass true at all four call sites. DBParameter needs that overload, and the existing one-argument form should keep its current meaning so other callers are not affected. The default-value guard in initialization stays the same, so AMERICA and the default language are still never written back. A test should select a non-default language and territory and check that both parameters hold the chosen ID and are flagged as explicit. It should also check that defaults chosen at initialization leave the flag unset.